The connection info view model no longer builds against the current shared code. The types it uses for the Bluetooth and remote-access cards, remote connection kinds, navigation events, state fields, authorization accessors and device services have been renamed or reshaped, and the activity now hosts a shared Compose screen. The view model needs to use those current APIs so the screen compiles and behaves as before. That means the same loading, online, unstable, unreachable and purchase states, the same signal thresholds, and the same help links.

Right now the view model builds its two rows as DeviceModel2 values tagged with ConnectionChannel.BLE and ConnectionChannel.RMA. DeviceModel2 now takes a CardType for its channel, so those tags have to become CardType.BLE and CardType.RMA. The route helper getConnectionType still maps the authorization's remote connection kind onto RemoteOption, which is aliased as ConnectionType. BUILT_WIFI maps to WIFI, THREAD maps to MATTER, and anything else, or nothing, maps to BRIDGE. That enum is now ConnectivityType, read through getAutoUpdateConnectivity()?.type. The null-safe call keeps the missing-connection-means-bridge fallback intact.

Most of the work comes from a reshaped ConnectionInfoState. Its callbacks are now all called linkAction, replacing onLearnMoreClicked, helpAction and onRmaPwrClicked. The range flag is inBLERange, the route field on DeviceNotReachable is remoteOption, and the Bluetooth warning is UnstableBLE. I keep every help link pointing where it did. The Bluetooth cards open article 33424901856657, and the remote cards use getConnectionType().helpArticleId. In updateDeviceTypeDisconnectState I keep the early return when the range flag already matches. That stops rmaState collectors from receiving a redundant write. The copy calls now use the new field names.

The signal checks need the most care, because the accessor types change. The bridge status now comes back from getBridgeSignalStrength() as a plain Int, not a BleSignal. So isWeakBleSignal becomes an extension on Int, and the inclusive bound stays: -79 is weak and -78 is not. getWifiConnectionState() returns a WifiConnectionState whose strength is a property, and the check stays strictly below 25. The null fallthrough to OnlineRemoteAccess stays for both routes. MATTER stays online with no signal check. The local rssi gate, where -79 until 0 subscribes to events, is left alone.

Several other things have to change alongside. The authorization accessors are now isRegistered() for whether remote access is set up, isSynced() for the purchase offer on a modern authorization, and getSecurityPin() for the Wi-Fi setup event. ConnectionInfoEvent.WifiSetup now takes nukiId and securityPinValue. The services no longer expose observeStatus or connect with a named waitForStatus argument. For the status call I use readKeyturnerState, retrieveStateSseOnly and observeDoorStateSse with true. For the authorized call I use readKeyturnerState, readState and readState with false, which matches the old waitForStatus values. The plusAssign on CompositeDisposable now comes from rxkotlin, and the BleSignal import goes away.

The event set now offers Retry, Dismiss and Cancel for the internet-settings, Bluetooth-activation and permission actions. I emit those. Whether the activity's handling of them still opens the right settings or permission prompt needs a look. The activity side is already moving to onPermissionsResultReceived and onRMARetryClicked, so I need to confirm those entry points exist here under those names. I prefer renaming call sites to keeping adapters or aliases for the old types. ControlType, RemoteOption and CardType are now shared enums that the Compose screen reads directly, and a second vocabulary would drift.

Tests should pin down a few cases. Bridge strength of -79 gives UnstableRMA and -78 gives online. Wi-Fi at 24 percent is unstable and at 25 is online. A null bridge or Wi-Fi state reports online, and Matter is always online. A modern, synced authorization gets PurchaseRMA, and otherwise the result is DeviceNotReachable carrying the current route. Repeating updateDeviceTypeDisconnectState with an unchanged range flag emits nothing new. initUiState should seed both rows as Loading with the right card types.